SDK web pages opened in the page host always let the player leave. A back button sits in the navigation bar, and the system back key closes the page once the web view has no history left. Some flows, such as a page the server says the player must stay on, need a way to open the page so the player cannot close it. In that mode the back key should still step back through the page's own history.

Right now HtmlFragment's toolbar setup binds the nav back button to goBack() and always shows it. The back-key handler returns true only when the web view can go back and calls webView.goBack(). Otherwise it returns false, so the host goes ahead and closes the fragment. Nothing in the arguments says whether leaving is allowed. I plan to carry a boolean in the fragment's arguments, set through a new Builder method. It defaults to true when missing or when there are no arguments at all, so every existing caller keeps today's behaviour. An overridable protected accessor reads it, in the style of title() and url().

When the page is not closeable, I hide the nav back item with setItemVisible on m4399_id_nav_back. I also make the back handler return !closeable() after the in-page history check. That way in-page back still works, and at the root the key is consumed instead of closing the page. I need to check that the host treats a true return as consumed. Tests should cover three things: a non-closeable page has no visible back button, a back press at the root leaves the page open, and a default page still closes. The public launcher that opens pages will need to pass this option through.